Composing a new task from the tasks screen of the more menu does not work today: the task composer's interactor no longer lines up with the models and repository it calls, so the feature cannot be built or used. A user should be able to open the composer, name a task assigned to themselves, create it, see the composer close, and find the new task in the list.

The description handler reads action.body and writes it through saveMarkdownBody and saveDescription. The recipient-to-task-type mapping lists GROUP, USER and null explicitly. The recipient list is built by passing EndUserMetadata as a named argument, metadata. Each of these probably points at a name or shape that the action, repository and RecipientModel no longer have. The action most likely carries description. The repository probably exposes saveBody. The constructor parameter is probably endUserMetadata. The recipient type probably has values beyond USER, so the when is no longer exhaustive.

I'll align the calls with the current names and keep the existing behaviour. The same text still goes to both the markdown body and the plain body. For the mapping I'll use else rather than list every enum value, since anything that isn't a group is an individual task. That still covers a null recipient, if the type is nullable, and it stays valid as new types appear. The fragment's named arguments and nullability also need checking against the renderer and dialog signatures. A Robolectric test should compose a task assigned to the logged-in user and confirm three things: the composer closes, the task is listed, and the backend's task list contains its title.